When an interstitial express ad is requested, the activity code reads the device's display metrics and then never uses them. The ad width is a fixed 300 dp held in a misleadingly named local. The work is wasted and confusing to readers. The ad request should behave exactly as it does now, without the dead screen-metrics lookup.

At step 4 of the interstitial load, the code gets the WindowManager, fills a DisplayMetrics from the default display, and then sets a float called screenWidth to the constant 300. That value goes to setExpressViewAcceptedSize with a height of 0. The metrics are never read. The existing comment even admits this, and the variable name suggests a screen-derived width that isn't there. The fix is to drop the WindowManager and DisplayMetrics lookup and the misleading local, and to pass 300 directly.

I'm choosing not to actually use dm.widthPixels or a density-converted width. That would change the ad's size, and the intent is clearly a 300 dp wide interstitial with the SDK choosing the height. I'll keep a short comment saying so. The WindowManager, DisplayMetrics and Context imports might become unused, so I'll check whether anything else in this class still needs them before touching them. Behaviour should stay identical, so a manual check that the interstitial still loads at the same size is enough.